When a tip is shown again before an earlier one has timed out, the earlier timeout still fires and closes the new tip early. Each new showTip should restart the dismissal countdown so the tip stays visible for its own full duration.

Right now showTip calls scheduleDismiss(duration), and that posts a fresh anonymous Runnable to handler with postDelayed. Nothing keeps a reference to it. If showTip is called twice within the first duration, both runnables stay queued. The first one runs dismissSafely and dismiss on the popup, which cuts off the second tip before its time is up. The comment above scheduleDismiss even says earlier pending dismissals are not cancelled. I plan to keep the last posted Runnable in a field, pendingDismiss. Before posting a new one I call handler.removeCallbacks on it. Only the newest timeout then survives.

On the first call the field is null. removeCallbacks should treat null as nothing to remove, but that is worth checking. Another option is handler.removeCallbacksAndMessages(null), but that would drop anything else posted to the same handler, so the targeted removal is narrower. I also need to update the comment at the scheduleDismiss call.

I should probably check whether dismissal through other paths should clear pendingDismiss too. A test should show a tip, show it again partway through the first duration, and confirm the popup is still visible after the first duration has passed.